The charging trade-record response model has misspelled names that every caller has to repeat: the nested record class is `TradeRecrod`, its accessors are `getTradeRecrod`/`addTradeRecrod`, and the encoding callback is `onObjectBegion`. The same typos spread into activities, adapters and other response bodies, which makes the code harder to read and search. I want the correctly spelled names throughout: `TradeRecord`, `getTradeRecord`, `addTradeRecord` and `onObjectBegin`. Callers should use these names. Decoding and encoding of trade records must behave exactly as they do now.

`RetTradeRecords` decodes a response into `retcode`, `retmsg`, an optionally AES-decrypted `dataCount`, and a list of nested records. It builds each record by calling the `TradeRecrod(VisitSource, Map<String, SecureKey>)` constructor once for each nested visit source under "data". Its `encode` method works in the other direction. It calls `to.onObjectBegion(...)`, writes the three scalar fields with `onFieldBegin`/`onFieldValue`/`onFieldEnd`, and then loops over the records so each one encodes itself with a running index and the list length. Callers reach the list through `getTradeRecrod()` and append to it with `addTradeRecrod(...)`. So the misspelling is in the public surface of the class, not just in private code.

This is naming only. None of the logic is wrong. But `TradeRecrod` shows up in generic type arguments, an inner class declaration, two constructors, a for-each loop and two accessor names. `onObjectBegion` is a method on the visitor type that `to` belongs to. I rename the inner class to `TradeRecord` along with both of its constructors, and I rename the accessors to `addTradeRecord` and `getTradeRecord`. I also switch both `onObjectBegion` calls in this file, the outer one and the one inside the nested record's encode, to `onObjectBegin`. Everything else in those methods stays as it is: the field indices, the counts, and the AES handling.

I could keep the old names as deprecated aliases next to the new ones. That only makes sense if there are external consumers to protect. Here the callers probably all live in the same project, and two names for the same thing would keep the confusion going. A clean rename that updates every caller in the same step is simpler.

`onObjectBegion` is not defined in this file, so the visitor interface and each of its implementations probably need the same rename, or nothing will compile. Other response bodies call it too. `RetPayVcard` and `RetPaymentQuery` both use it, and while I am in those methods I also fix their `secureMappint` parameter and the `localDataIteractor` variable. On the Android side, `PushResultActivity` casts `getTradeRecrod().get(0)` to `RetTradeRecords.TradeRecrod`, and `RecordAdapter` holds a `List<RetTradeRecords.TradeRecrod>` and takes that type in `renderView`. Both need the new names. I also tidy the local typos I hit there, such as `tvStatioName` and `messge`. The `@BindView(R.id.tvStatioName)` resource id is a separate name, and only the Java field changes.

There is one edge case to watch. The nested encode passes the string literal "TradeRecrod" to `onObjectBegin` as the object's name. That literal probably reaches the encoded output. Renaming it would change what gets produced, so I leave it alone in this rename. Whether it should be corrected needs its own look at what the output is used for. A search for any other `TradeRecrod` or `onObjectBegion` references, including reflection or string-based lookups, still needs a look.

Verification starts with the project compiling with no leftover references. A round-trip test should decode a response with several records and check that `getTradeRecord()` returns them in order with the expected fields. It should then encode with and without an "AES" key and compare the output to what the current code produces for the same input. Because the output should be byte-identical, that comparison is the real check that this stays a pure rename.